In the offer's Coupon Book, tapping a section header does not reliably fold and unfold that section. After tapping "Select all" twice in edit mode, some sections can stay checked. Folding should toggle cleanly, and clearing "Select all" should uncheck everything.

In SectionHeadersAdapter, `selectedSections.remove(...)` and `checkedSections.remove(...)` are called with `get_category_id()`. The existing comment assumes an Integer argument picks `remove(Object)`. If the id is a primitive int, though, Java picks `remove(int index)`. That drops whatever entry sits at that position, or throws, instead of removing the id itself. So unfolding a section or unchecking it leaves a stale id behind. The same call appears in `remove(OfferCategory)`. Separately, `setAllSectionsChecked(true)` adds ids to `selectedSections` without checking for duplicates. A later clear then removes only one copy, so the id stays.

I'll box each id with `Integer.valueOf` at every removal so the call unambiguously means "remove this value", and add the missing contains check in select-all. I'm not changing the list types, because the rest of the adapter probably relies on them.

The test should show that tapping "Market Street Diner" hides "2 for 1 Breakfast" and a second tap shows it again. It should also show that a second "Select all" tap leaves no "[x]" anywhere.